The operation-details flows still compile against the old Apollo package layout and the old fetch-policy helper location. The Apollo client now lives under the apollo3 packages, and the fetch-policy mapping has moved out of the graphql package with a renamed entry point. The error-info message has also become a property instead of a function. These flows need to build against the current APIs while keeping their caching and error-handling behaviour unchanged.

Today ApolloQueryFlow imports Error, Query and the fetchPolicy extension from com.apollographql.apollo, and FetchPolicyMapper from app.graphql.fetch. In resolve it builds GetFundCynevelCardOperationDetailsQuery, maps useCache through FetchPolicyMapper.fetchPolicy, and applies the result to the client query. Its error handling calls errorsToInfo(value.errors).message() and passes the text to ApolloErrorPolicy.shouldIgnore. That check runs before hasErrors, so an ignorable message still wins over HandledException. Those call sites no longer match the dependencies, so the code has to follow them.

I'll keep the edit mechanical. I'll point the imports at com.apollographql.apollo3, take FetchPolicyMapper from app.fetchpolicy, call policyFor(useCache), and read message as a property. I won't add a local shim that keeps the old names, because the mapper itself moved and ApolloMutationFlow needs the same edits. It's cleaner to keep every caller on the real API. I should probably check that policyFor maps the boolean the same way fetchPolicy did. ApolloQueryFlow passes useCache, while the mutation flow passes forceRefresh, which reads like the opposite meaning. I won't change either argument here. The other flows that use these imports probably need the same update. Tests should pin three things: the cache and network policy chosen for each useCache value, that an ignorable error message still becomes the ignore-path exception before HandledException, and that partial data with errors still follows allowPartialErrors.